The hybrid runtime reaches the point where page script can call plug-ins over the bridge, but nothing shows that a plug-in can act on the web screen itself. Calling the Navigation plug-in's setCenterItemTitle from a page should change the title shown on MGWebViewActivity. The debug panel's "h5_demo" entry should also open the bundled H5 demo page from the app's www assets in that web screen. Both behaviours should be covered by tests, so that the path from page script to the visible screen, and the path from the debug panel to the demo page, are pinned down.

Today the hybrid test loads a page into MGWebViewActivity through the Cordova engine and calls App.isInstalled over the PluginManager bridge. It only checks the JavaScript callback that comes back. So a plug-in is proven to answer the page, but none is proven to change anything on the screen. The debug panel's H5 entry is mentioned in the class comment, but no test clicks it.

For the title, the Navigation plug-in needs a way to reach the activity's title view. I want the engine's view to expose its title through the common web-view contract, so I'm making MITWebView implement MGWebView and forward getTitle to its inner WebView. I could have had the plug-in cast to MITWebView directly, but that would tie it to one engine. The plug-in probably posts its UI work to the main thread, so the test must idle the main looper before reading getMGTitle(). Otherwise it would check a title that has not been set yet. The call passes a single string argument, "Big sale". That keeps the test clear of any argument-parsing corners beyond a one-element array.

For the debug panel, I'm building DebugSettingsActivity with Robolectric, finding the "h5_demo" preference and firing its click listener directly. I then take the next started activity and follow it with AppStart.follow, so the test uses the same start-up path as the rest of the suite. The check is that the result is an MGWebViewActivity. The last URL loaded into the MIT engine's inner WebView should start with file:///android_asset/www/index.html. I check the prefix rather than the full URL, because query or fragment parts may be appended.

The class comment should now say that plug-ins act on the screen. The Navigation plug-in and whatever sets the title probably need a look to make sure they use the new contract and not a concrete engine type.